The sheet list adapter is hard to read and easy to misuse. Its boolean option is called "has radio button", but passing true actually makes each row show a check image, and false makes it use the radio button. Several names also still talk about countries even though the adapter serves any generic option list, and one callback parameter has a meaningless name. I want the names to say what the code really does, with no change in behaviour. Then whoever builds one of these sheets picks the right flag value without having to read getView first.

Today the adapter keeps a private boolean, mHasRadioButton, set from the constructor's hasRadioButton argument. In getView it is copied into a local called setImg. When that is true, the row looks up R.id.dialog_check and toggles the check image between VISIBLE and INVISIBLE according to mSelectedState. Otherwise it casts R.id.dialog_text's sibling into a RadioButton. The inline comment already says "If setting the check img, this is true; otherwise the radio button is used". So the field name states the opposite of its effect. That inversion is the real problem. Anyone reading a call site with true would assume a radio button appears, and get a check mark instead.

The same flag also changes selection semantics in setSelected(int). There, a row is re-marked and the method returns true whenever the flag is set, even if the row was already selected. With the flag false, reselecting an already-marked index leaves it alone and returns false. The constructor comment relies on that: initializeCheckedState marks the index first, so the following setSelected is a no-op in the false case. A misleading name on a flag that drives both layout and return values makes this worse.

I could make the name true by inverting the flag's meaning, so that true really means radio button. That would force me to flip every caller and the condition in setSelected, which changes behaviour in several places for a naming fix. Replacing the boolean with an enum would be clearer still, but it widens the change across all callers. Renaming keeps the current truth table and only fixes the vocabulary, so I rename the field to mShowsCheckImage, the constructor argument to showsCheckImage, and the local to showCheckImage. I also update the comments that mention the old field.

While in the file, I drop the leftover country wording. getSelectedItemIndex takes selectedCountryId and loops over a variable named country. These become selectedId and option, since the items are arbitrary GenericObject entries. setSelected(GenericObject mCountry) uses an m prefix on a parameter, which reads like a field, so it becomes selectedOption. getItemId(int arg0) becomes position, matching getView. None of these are visible outside the class. The constructor's parameter order and types stay the same, so callers compile unchanged. I still want to look through the call sites to check that each literal true or false matches the sheet the author meant to show. A wrong value there would be an existing bug that the old name hid, and I would raise it separately rather than fold it into this rename. Other classes get the same treatment of vague local names, such as features becoming errorMessages where the map holds validation messages.

The edge cases stay exactly as they are, and I need to keep them that way. getSelectedItemIndex still falls back to index 0 when no id matches, so the first item gets marked. setSelected(int) with an out-of-range index still clears every flag. setSelected(GenericObject) still compares through getItem, so with duplicate ids the last match stays marked. Every row still reports id 0 from getItemId.

A test should pin the behaviour the rename must not disturb. Constructed with true, getView uses the check image, VISIBLE for the selected row and INVISIBLE for the rest, and setSelected on an already-selected index returns true. Constructed with false, the radio button path is used, and reselecting returns false while leaving the flag set. It should also cover the fallback to index 0 for an unknown selected id, and clearing on an out-of-range index.